Events posted over EventBus use bare integers for their target and type, such as 78080 and 77921 for the bottom menu's default-search-modify request. Nobody can tell what a post means, and a sender and its subscriber can drift apart unnoticed. Each event should name its target and type symbolically.

In this adapter, postEvent builds a MenuEvent with target 78080 and type 77921, sets data to a JSON-encoded Boolean.FALSE, and posts it. The same pair appears in BottomLinkMenuHelper, which sends true. The subscriber in VertexSearchActivity checks for that same pair and reacts only when the payload parses to true. Nothing ties the sender to the receiver except that the two numbers happen to match. So I'll use the named fields on BottomMenuEvent, TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_DEFAULT_SEARCH_MODIFY_REQUEST, and add the import for that class.

The main risk is a silent change in routing. The named fields have to hold exactly the old values, or listeners stop matching. I still need to check them in BottomMenuEvent. I'm leaving the class as MenuEvent and the payload as false so behaviour stays the same. Other sites across the project need the same replacement. A test should post from this adapter and confirm that the VertexSearchActivity subscriber still receives the event with the same target and type.